The game screen class is full of old-style Java. It wraps ints in `new Integer(...)` and `Integer.valueOf(...)`. It casts touch points to `Point` even though the lookup already returns that type. `hasMatch` also keeps a flag that is never set and only exists to return false. The compiler flags the deprecated constructor, and the redundant code buries the real logic. I want this cleaned up so the class reads clearly and builds without those warnings. Game behaviour must not change: the same boards, tile loading, touch handling and match detection.

The class boxes ints by hand in several places. Board setup adds `Integer.valueOf(columnCount * i + j)` to `freeList`, and free-slot setup does the same for `freeSlots`. The tile picker fills `possibleTiles` with `Integer.valueOf(i)`. Image loading fills `imageIds` and `imageIdsExtra` with `new Integer(...)` from `tileIdsAll`, `tileIdsRow` and `tileIdsSpecial`. The `Integer` constructor is deprecated, and since Java 5 autoboxing makes all of this noise. In `handleInput`, `touchPoints.get(0)` is cast to `Point`, and in two places the key is written as `Integer.valueOf(0)`. The casts are redundant because the collection already returns `Point`, probably through a typed declaration elsewhere.

My plan is to let autoboxing do the work: pass the int expressions straight to `add` and drop the `(Point)` casts. I prefer this to keeping `Integer.valueOf` calls, because they add nothing over what the compiler emits, and mixing styles invites the next reader to wonder whether the two differ. I won't go further and retype the raw `ArrayList possibleTiles` in this pass. That would touch every read site in the method, and this change should stay a pure cleanup.

There is one edge case with boxing I need to check. A single-argument `add` with an int resolves to `add(E)` with boxing, so the adds are fine. For `touchPoints.get(0)`, if it is a map keyed by `Integer`, the literal boxes to the same key as `Integer.valueOf(0)`. If it is an indexed structure, the int is used directly. Either way the lookup is unchanged, and the null check before the loop over `helpers` stays as it is. The real trap would be a `remove(int)` versus `remove(Object)` on these integer lists elsewhere in the class. I'm not touching any `remove` calls, but after this I should still look at how `freeList` and `freeSlots` are drained, to be sure nobody relied on an explicit `Integer` there.

In `hasMatch`, `chainFound` starts as false and is returned at the end. Since removing it must still compile, no assignment to it can exist in the loop body. A match must therefore be reported by returning from inside the loop, which I should confirm in the loop body. Returning `false` directly states that plainly and removes a variable that suggests a state the method never uses. The early return for a found chain stays untouched, and so does the left-end/right-end checking described in the comment.

Nothing outside this file needs to change. To pin down the behaviour, a test should generate a board with a fixed random seed and check that the contents of `freeList` and the tile kinds in `cells` match those produced before the cleanup. `hasMatch` should return true for a layout with a known three-in-a-row and false for one without. For a touch at a known position, `pointerX` and `pointerY` should equal that point's coordinates. A check that `BitmapLoader.load` receives the same id lists for each `languageCode` value, 0, 1 and 2, would cover the image path.